Two lookups in OPushHelper pass the bare number 128 as the PackageManager flag, with comments explaining that it means GET_META_DATA. The calls should say what they mean directly, so readers don't have to rely on a comment to decode a magic number.

In hasService, the service lookup passes 128 to getServiceInfo with a comment noting that 128 is PackageManager.GET_META_DATA. The metadata path does the same when calling getApplicationInfo. The behaviour is correct, but the intent lives only in comments, and those can drift from the code. PackageManager is already used in this class (the metadata path declares a PackageManager local), so the named constant PackageManager.GET_META_DATA is already reachable. I should still confirm the import is in place.

I'll swap both literals for PackageManager.GET_META_DATA. The value is the same, so runtime behaviour doesn't change. I'll trim the comments to what still adds information: the note in hasService that any failure, including an undeclared service, counts as absent. The "128 is" line in the metadata path then has nothing left to say, so it goes entirely. No test is needed beyond confirming the file compiles and the existing service and metadata lookups behave as before.